The walking-navigation screen passes bare integer literals to the AMap SDK for the navi view mode and for the navigation type when route calculation succeeds. Readers can't tell what these mean, and they silently break if the SDK's values change. The calls should state their intent through the SDK's own named values.

Right now MapWalkRouteActivity calls mAMapNaviView.setNaviMode(1) during setup, right after adding itself as the AMapNaviListener. It also calls mAMapNavi.startNavi(1) in onCalculateRouteSuccess. A comment even admits the mode is "passed as a raw int." I want the named constants instead: AMapNaviView.NORTH_UP_MODE for the view mode, and NaviType.GPS from com.amap.api.navi.enums for starting navigation, which needs that import. I'm deliberately not wrapping these in local constants, since the SDK already defines them.

The risk is that a name maps to a different value than the literal, which would change behaviour. So I should check in the SDK that NORTH_UP_MODE and NaviType.GPS really equal 1 before swapping. The same cleanup applies to the other AMap call sites that use magic numbers, such as myLocationType, the drive route strategy and the regeocode success code. A quick manual check should confirm that walking navigation still starts on real GPS with a north-up view.